Every screen calls `loadAndShowInterstitial`, `loadAndShowBannerCollapsible` and `loadAndShowNative` with a different set of argument names. The choose-audio helper, for example, uses `shimmerLayout`, `placementInterstitial` and `doActionAdsClosed`. That makes the call sites hard to read and easy to get wrong. All callers should use the same parameter names.

Right now `showInterAndDoAction` passes named arguments to `loadAndShowInterstitial`. It passes the screen key as `shimmerLayout`, the ad id as `placementInterstitial` and the fragment id as `idContainer`. It also passes `adShow = false`, runs the action from `doActionAdsClosed` and leaves `doActionAdsOverTime` empty. Other screens reach the same function through other names such as `callNextAction`, `onAdClosed`, `onDone` and `showFullScreenContent`. Nobody can tell which lambda means what without opening the function. I'm moving every caller to one vocabulary: `screenName`, `adId`, `navId`, `isShowLoadingView`, `onNextAction` and `onAdClose`.

Behaviour has to stay the same. The user's action goes into `onNextAction`, `isShowLoadingView` stays false and `onAdClose` stays empty. The comment above the call should name the new parameters. The mapping I'm surest of is the action lambda, because it must end up in `onNextAction` in every file. The other fragments, and probably further files, need the same rename, or the build breaks at every call site. Once the signatures are settled, a compile check across all callers is the main test. A check that the action still runs when the interstitial flow ends would also help.